The toast and error-reporting class carries compiler and IDE noise: an unnecessary cast on the singleton's deferred-binding creation and a long fully qualified exception name repeated inline. Clean these up so the code reads plainly and warnings go away, with behaviour unchanged.

The singleton `instance` is built with `GWT.create(ToastNotifier.class)` and then cast to `ToastNotifier`. `GWT.create` is generic and takes its return type from the assignment target, so the cast is redundant and only produces a warning. In the error path, `com.google.gwt.user.client.rpc.StatusCodeException` is spelled out in full twice: once in the `instanceof` check and once in the cast before `getEncodedResponse()`. Nothing requires that. The same cleanup of redundant `GWT.create` casts and inline qualified names is going on in other classes, so I am following the same pattern here.

I drop the cast and use the simple name `StatusCodeException`. For that to compile, the file needs an import of `com.google.gwt.user.client.rpc.StatusCodeException`. I still need to check whether it already has one, and that no other class named `StatusCodeException` is imported that would clash with it. Behaviour must not change. For a status-code error, `ErrorDialog` should still show the response body with the HTML stripped, and other throwables should still show `errorMessage`. A clean compile and one check of that branch are enough to confirm it.